Header maps and small parameter maps are built through an unclear helper, `k4.w_2.W`, and an empty map comes from `k4.t_2.d`. Nobody reading these call sites can tell what kind of map they get or whether insertion order holds. These spots should use the standard Kotlin map builders, so the intent is obvious and behaviour stays the same: ordered headers, the same keys and the same values.

Right now `buildHeaders` passes seven `kotlin.Pair` entries to `k4.w_2.W` and returns the result as a `LinkedHashMap`. The entries are User-Agent, Accept, Accept-Language, a Referer taken from `contentSource.apiUrl`, and the three sec-ch-ua headers. The return type suggests the helper builds an ordered map from varargs, but its name says nothing. I mean to call `kotlin.collections.MapsKt.linkedMapOf` with the same pairs. It returns a `LinkedHashMap` directly, so the signature and the insertion order of the headers both stay as they are. The header strings and the Referer logic don't change. In SiteSource the one-entry maps for "br" and "size" get the same treatment, and in DispatchLambda case 24 the empty-map constant becomes `MapsKt.emptyMap()`.

I'm choosing `linkedMapOf` over `mapOf` because `buildHeaders` is declared to return `LinkedHashMap`, and `mapOf` only promises `Map`. `linkedMapOf` also keeps the ordering explicit. Before swapping, I still need to confirm that `k4.w_2.W` really builds a LinkedHashMap and doesn't add entries of its own, and that the `k4.t_2.d` constant really is an empty map. Other callers of those helpers probably exist in files I haven't touched and deserve a look. A test should check that `buildHeaders` returns exactly the seven keys in their current order, with the Referer equal to `apiUrl`, and that the "url" request still sends "br" set to the bitrate string.